The distance and amount search-tag fragments no longer line up with the shared fragment base class and the unit-aware input field they use, so they fail to build. Both screens still need to show the right unit and validate their input.

`DistanceTagFragment` overrides `setupValidation()` to subscribe its input check into `subscriptions`. The comment there says unparsable text fails and the Int is widened to Double, so 1 through 22045 pass. In `onViewCreated` it sets the distance unit with `setUnit(...)`. The base class now probably exposes validation setup through an `onStarted()` lifecycle hook. The unit is now probably a Kotlin `unit` property on the input field. I move the validation body into `onStarted()` unchanged and assign `searchValue.unit` directly. That is simpler than keeping a forwarding `setUnit` helper just for these callers.

Validation now runs when the fragment starts, not once during setup. So I need to check that the base class clears `subscriptions` on stop. Otherwise validators would pile up on each restart. `AmountTagFragment` needs the same `unit` assignment. Its `amountChildViews.show()` and `hide()` calls become per-view `forEach` calls, since the list-level helpers apparently no longer apply. Tests should pin down the 1 and 22045 bounds and the rejection of unparsable text. They should also check that the unit text and the amount child visibility still follow the settings and the budget type.